The payroll list adapter no longer lines up with the shared code it depends on: the date helpers, the nested payroll adapter's constructor, and the layout include for the sub-list loading indicator. The History screens are being moved onto those same shared APIs. The payroll list should build against them again and behave as before: today's group is recognised, headers show formatted dates, detail clicks propagate, and the sub-list spinner shows while loading.

Four call sites in the adapter use shapes that the surrounding code probably no longer offers. `formatDate` calls `DateUtil.formatDateType`, but the helper that takes a `DateFormatType` is `DateUtil.formatDate`. The nested `PayrollAdapter` gets its detail callback through the named argument `onItemClickedDetail`, which its constructor probably no longer accepts; the new parameter name is `onItemDetailListItem`. The loading indicator is reached through `icLoadingSubList.root`, while the include in the item layout is probably now `icLoadingSubListPayroll` and exposes `loadingView`. `isToday` also passes the parsed ISO date through another `formatDate` call with `DATECOMPLETE`. That call probably no longer matches how the today side is produced, so I compare `DateUtil.formatDate(DateUtil.getTodayDisplay())` directly against `DateUtil.parseIsoDate(it)`.

I'm renaming the call sites rather than adding wrappers or aliases. The History fragments are taking the same approach with their getters and view-model calls. The risky spot is `isToday`. Both sides have to produce the same type and format, or the today highlight quietly disappears, and I still need to confirm that. A null `date` should still give false, because the null-safe `let` stays. A test should pin a payroll dated today as matching and another date as not. It should also check that the header formatting passes the selected type through, and that a detail click reaches `onItemDetailClicked`.